The gift panel has three problems. After I pick a quantity, scrolling or refreshing the gift grid puts the shown quantity back to the default, so the number on screen no longer matches what gets sent. Switching gift categories keeps the old selection, so a send can act on a gift from the previous tab. If the quantity options failed to load, tapping send can crash. The shown quantity should match the real one, a tab switch should clear the selection, and a missing quantity list should give the user a clear message.

Each time a gift cell binds, the adapter writes the last entry of gifsListNumListBean into tv_SendGiftNum. It does this even when gifsNumPosition already points at a quantity the user chose. The send paths use gifsNumPosition and only fall back to the last entry when it is -1, so any rebind makes the label disagree with the amount that will be charged. I'll make the bind show the entry at gifsNumPosition and use the last entry only when it is -1. That is the same rule the send paths already follow. I'm not resetting gifsNumPosition on bind, because that would silently throw away the user's choice. Whether gifsNumPosition can ever be out of range after the list reloads still needs a look.

viewPageSetData clears and refills publicGiftBeans in place, but it leaves GiftPosstion and PageGiftPosstion as they were. After a category switch, tv_sendFigt still passes its GiftPosstion >= 0 check and acts on whatever gift now sits at that old index. Resetting GiftPosstion to -1 and the page index to 0 there means the user has to pick again. In tv_sendFigt, the money calculation probably reads from gifsListNumListBean, so an empty list can fail on index access. I'll return early with a toast asking the user to retry instead of sending anything. Tests should check three things: the label keeps the picked quantity across rebinds, send does nothing after a tab switch until a new gift is picked, and send with an empty quantity list shows the toast and makes no request.